Several basics of the script language misbehave. A chain like 7-2-1 or 100/10*2 should group from the left, while a = b = 3 should set both variables. nextline should also hand back a final line that has no trailing newline. An #include of a missing file should count as an error. Scripts run from a relative folder should find files beside them, and prompts answered ahead on one input pipe should all be consumed. Scripts depend on these.

I need to check how the expression parser groups operators of equal precedence. My guess is that it folds them to the right, which would make 7-2-1 come out as 6 rather than 4. Assignment is the opposite case: it has to group to the right so that a = b = 3 assigns 3 to b and then to a. nextline probably only returns a line once it sees a newline, so the final "two" in "one\ntwo" never reaches the variable. An #include whose file does not exist probably gets skipped without a word, when it should raise exactly one error.

I'll fix each cause where it lives. I won't patch individual cases in the evaluator. In the core tests I'll pin "4 20 33", the two bracketed lines "[one][two]", and an errors count of 1 for "#include nosuch.nql", with user.dir set to the temporary folder. The main-entry tests also need attention. A script at B/t.nql should list its own folder and print the canonical path of t.nql. Its show and notify prompts, answered by "c" lines fed ahead of time on stdin, should still end with status 0.